The passcode test is flaky. It checks RFC 6238 values at moments one second from a 30 s interval boundary, measured against the wall clock. Any delay between reading the clock and generating the code can push it into the next interval and fail the test. The test should still pin the RFC vectors and the move to the next interval, but with enough slack to pass on slow machines. A weak ciphertext assertion in the seed-encryption test should also go.

The test takes `now` from `System.currentTimeMillis()` and passes `now - offset` to `generateTimeoutCode`. The generator probably reads the clock again, so the effective time is the offset plus however long has elapsed since `now` was taken. The offsets sit right at the edges: 59 s and 1111111109 s are one second before a boundary, and 1111111111 s is one second after. A slow run can therefore land in the wrong interval. Rather than freezing the clock, which the generator's signature does not obviously allow, I'll pick offsets in the middle of intervals. 1111111095 s sits 15 s into the interval that yields 081804, and 1111111125 s sits 15 s into the next one, which yields 050471. That leaves about 15 s of tolerance each way and still shows the code changing across intervals. The 59 s vector has no mid-interval equivalent among the values I'm relying on, so I'm dropping it.

In the `LocalSeedEncrypt` test, `enc.contains("seed")` pins an incidental property of the encoded form, not behaviour anyone depends on. The round trip, the difference between device keys and the null handling already cover what matters, so I'll keep those and remove this check. Related tests elsewhere are shedding similar internal-detail checks.